The Dagger modules and engines that receive the screen's LoadView name it inconsistently: baseDependency, base, baseModel, baseParams. The names are misleading and make the modules harder to read side by side. The parameter and field should be named for what they are, a view, everywhere it is passed.

In OilCardModule the LoadView arrives through the constructor and is stored in a final field called baseDependency. provideOilCardEngine then passes that field to OilCardEngine along with the lifecycle and the repository. OilCardEngine itself also calls the parameter baseDependency before handing it to BasePresenter. The name suggests some generic dependency bundle, but it is really the view the presenter reports loading state to. Sibling modules have the same problem under different names, such as base in MoveCarModule and FuelChargeModule, baseModel in OilCardTransferModule, and baseParams in AgencyModule. I'm renaming all of them to view so the modules read alike.

This is a pure rename. Types, constructor parameter order and what gets passed to each engine stay the same, so Dagger wiring and callers are unaffected. The field stays final here. I also have to update the engine constructors, OilCardEngine and MoveCarEngine, so the names match end to end. No new test is needed. Compiling and the existing injection paths cover it.